The public static field in Constants that holds the device-to-server clock difference is spelled SEVER_OFFSET, a typo for "server". The name sits in a widely shared constant and is read from several places: the live TV screen's EPG rows, current-program start/end labels, the description panel, and the programs list adapter. The misspelling makes the field hard to find by search and reads like a different concept. It should carry the correct spelling everywhere it is declared, assigned, read or mentioned in comments. Displayed times must not change at all.

Constants declares a public static long SEVER_OFFSET initialised to 0, documented as device time minus server time in milliseconds. setServerTimeOffset assigns it from my_timestamp * 1000 minus the parsed server stamp, and keeps the previous value if parsing throws. Every place that shows a program time parses a "yyyy-MM-dd HH:mm:ss" string with Utils.getDateFromString, adds SEVER_OFFSET to the millisecond value, and formats the sum as "HH:mm" with Utils.getDateFromMillisecond.

The only problem is the spelling. Nothing about the value or its use is wrong. The name just drops the R from "server", and anyone searching the project for "server offset" will miss it. The field is public and static, so the Java compiler enforces the name at every use site. That makes the rename mechanical, but it has to be complete, or the build breaks.

I considered keeping the old name as a deprecated alias next to the new one. That doesn't work for a mutable static long: two fields would drift apart as soon as setServerTimeOffset wrote to one and readers used the other. Since every reader is inside this project, a straight rename to SERVER_OFFSET is simpler and safer. I'll also fix the Javadoc on printEpgData and the explanatory comment in ProgramsAdapter, so the prose matches the identifier.

In LiveTVActivity the field appears in four places. printEpgData uses it for up to four rows: the first row when the list is non-empty, and the second through fourth rows only when size is greater than 1, 2 and 3; the others are blanked. The current-program block sets txt_start and txt_end inside a try. setDescription fills secondTime, and program_time is set after the Glide image load. All of these need the new name in both the start and end expressions, except program_time, which uses only the start. The assignment in Constants and the time label in ProgramsAdapter change too. After editing I'll search for any leftover SEVER_OFFSET, including in other activities or fragments that might read it. The compiler will catch code references, but not comments or strings.

There are no behavioural edge cases to handle, because the arithmetic stays identical. The offset still starts at 0 until a stamp is parsed, and a ParseException still leaves the earlier value in place. One thing I'll leave alone: setDescription writes the title into firstTime and the description into secondTitle. That looks odd, but it is outside this rename. Reflection or serialization by field name would be the only way the rename could leak into runtime behaviour. That seems unlikely for this constant, but it still needs a quick check.

A test should pin the offset arithmetic under the new name. It sets Constants.SERVER_OFFSET to 0 and checks that "20:00:00" to "21:30:00" formats as "20:00 ~ 21:30", as the ProgramsAdapter comment states. It also checks the example from the Constants comment: a my_timestamp of 1000 seconds against a stamp parsing to 995000 ms gives SERVER_OFFSET = 5000. A third case gives setServerTimeOffset an unparsable stamp and confirms the prior value is kept. Together these show the rename preserved both how the value is written and how it is read.